The menu landing's "my orders" adapter factory is still tied to the old selbe-ren dependencies holder, not to the view declaration that now owns the screen's module list. It should build the adapter from the module list the landing screen declares, so the adapter matches that screen's wiring.

Today MenuRouterProvider is a two-argument function that takes a SelbeRenDependencies in its constructor and keeps it in $dependencies. Its documentation says it builds the module from that captured state and a MenuPastOrderActionRouter first parameter, and throws on a null receiver or parameters holder. The new ViewBindingRegistrar declares the view binding, the my-orders ItemAdapter, the navigation Consumer and the other landing factories for one SelbeRenModuleList. For the adapter it constructs the provider with itself, so the provider's captured type has to be ViewBindingRegistrar.

I only change the field and constructor types. I keep the field name $dependencies and the constructor parameter name so the rest of the class stays as close as possible. The invoke body still needs a look, though. It probably has to reach moduleList through the registrar before it calls SelbeRenModuleList.createModule, and no SelbeRenDependencies member should be used there any more. I could hand the provider the SelbeRenModuleList directly instead. But the registrar already carries that list for exactly this purpose, and passing the registrar keeps the construction site simple.

Any other place that still builds MenuRouterProvider with a SelbeRenDependencies must change too. A test should check three things. Resolving MY_ORDERS_ADAPTER gives an ItemAdapter built from the registrar's module list. The router parameter still reaches it. A null parameters holder still ends in the throw.